The ECG app command builder in EcgAppHandler hard-codes its 0x93 header byte as a bare literal, while other BLE command headers are probably kept in one shared place. The ECG header should come from that shared source so the protocol stays consistent and is easier to maintain.

Right now getEcgApp builds a 20-byte frame and writes (byte) 0x93 directly into data[0], followed by 0x01, the type byte, and an on/off flag taken from isAuto. The remaining bytes stay zero. The magic number is the only header in this method that belongs to the protocol profile. If the ECG app header ever changes, or someone searches for its uses, this literal is easy to miss. I'll import BleProfile and use HEAD_ECG_DATA_APP. I still need to confirm that this constant exists as a byte and is set to 0x93, so the bytes sent stay the same.

I'm leaving the 0x01 sub-command and the flag logic alone. The comment stays accurate if the constant's value matches. No other file needs to change, assuming the constant is already defined. A test should check that getEcgApp returns 20 bytes and that byte 0 is 0x93. It should also check that byte 3 is 0x01 when auto is on and 0x00 when it is off, and that bytes 4 to 19 are zero.